The resume editor screen is out of step with the rest of the app. The helper classes and the shared base-activity members it uses have been consolidated and renamed. Other screens, including the template picker, now call into this screen under a different name, so it no longer builds.

There is also a real bug. When the user swaps the template from the editor header, the stored record and the header image change, but the resume held in memory keeps the old template. A later save of that resume can silently undo the user's choice. The screen should build again and keep the chosen template.

Right now ResumeActivity imports FileUtils and ThisUtils from the util2 package. It calls ThisUtils.getTemplaList, ThisUtils.isEmptyResume and FileUtils.getRandomFileName. From its base activity it uses mContext, loadBannerAd, showLoading, hideLoading and confirmExit, and it exposes its launcher as a nested Starter through a COMPANION field. The template picker already calls ResumeActivity.Companion.startWithTemplate, and other screens use PickerUtils from the utils package with names like isResumeEmpty and getTemplateIcons. So this file is simply stale. I move it to the utils package and PickerUtils with the new method names, and rename the nested class and field to Companion so that call resolves. FileUtils gets the same treatment, with the random-name call becoming getTimestampName. The base members become context, showBanner, showPersistentDialog, dismissPersistentDialog and onExitRequested. I still need to check the base class and FileUtils to confirm those exact names. That includes the override of the exit handler and its super call, since a mismatched name there would quietly stop overriding.

The bug is in the replaceTemplateLauncher callback. It reads the "Template" extra, defaulting to -1. When the value lies within the template icon list, it writes the new template to the stored row with LitePal.update and sets the header image. It never touches resumeModel itself. The existing comment even says so. Any later path that saves resumeModel by id would therefore write the stale template back over the user's choice. I expect such a path exists elsewhere in the class, but I still need to confirm where.

The fix is to set the template on resumeModel right after the row update, inside the same bounds check. I could instead reload the model from the database after the update. That costs a query and would replace the object that other callbacks already hold references to. Setting the one field keeps memory and storage in step with no other side effects. I'll also rewrite the comment so it describes the new behaviour and not the old gap.

Keeping the write inside the bounds check matters. initAdapter uses resumeModel.getTemplate() directly as an index into getTemplateIcons, and ArrayList.get throws outside that range. A missing extra gives -1, and anything at or beyond the list size is ignored, so the in-memory value can never become an invalid index. getTemplateIcons returns one shared, lazily filled list that any caller can modify, so its size is not guaranteed stable between the check and the lookup.

Everything else is mechanical and should behave the same. The preview launch after the ad closes still resets pendingPreview to -1. The copy-from-last-resume path still shows a dialog, dismisses it after copying, and then builds the adapter. Export still refuses an empty resume. The exit confirmation still deletes a record that is empty on exit before handing off to the base behaviour. The only differences there are the names of the context field and the helpers.

A test should pin down three things. After a valid template result, both the stored row and resumeModel hold the new template, and a subsequent save by id keeps it. A result of -1, or one at or past the list size, leaves both unchanged. The template picker can still start this screen through Companion.startWithTemplate, and the export and exit checks still treat an empty resume as before.